The packaging card's content receives the same modifier as the outer card container. Whatever padding, size or other styling the caller sets on the card is therefore applied twice, once to the box and again to its inner content. The content should draw exactly as intended inside the card.

The composable hands cardModifier to SaltBox, which is right because that is the outer container. Inside the lambda passed to p.d, it then passes the same cardModifier into PackagingCardContent. Any padding, size or background in that modifier gets applied again to the content inside the box. The likely result is doubled padding, or content sized as if it were the whole card. The fix is to give the content the empty base modifier, r.M0, which I take to be the plain Modifier companion in this code, and keep cardModifier only on SaltBox.

I considered writing a separate content-specific modifier, but nothing calls for extra styling, so the bare modifier is enough. The dirty-bit masking and the flags passed to SaltBox stay as they are, because the container's modifier slot is unchanged. A test or screenshot check should pass a modifier with noticeable padding and confirm it shows up once around the card and not again inside it.